The ExporterFactory that builds DeviceDataCollectionSideEffect is written against unclear short type names: it implements fl.d_2, takes vm.a_2 providers, and passes a wp.i0_2 as its second dependency. Nobody reading it can tell what these types are, and it sits badly next to the rest of the injection setup. The factory should be expressed in the real library types, a dagger factory fed by standard inject providers, with the second dependency a coroutine dispatcher. Its behaviour and argument order stay the same. This matches the sibling side-effect factories being cleaned up the same way.

Today ExporterFactory implements fl.d_2 of DeviceDataCollectionSideEffect and holds two vm.a_2 providers: sourceProvider for PaymentTokenFetcher and settingsProvider for wp.i0_2. create() wraps the constructor, and newInstance() calls new DeviceDataCollectionSideEffect(source, settings) with the fetcher first. These names are unclear. From how they are used, fl.d_2 plays the role of dagger.internal.Factory, vm.a_2 the role of javax.inject.Provider, and wp.i0_2 is probably a kotlinx.coroutines.CoroutineDispatcher.

I will swap those names for the fully qualified library types everywhere they appear: the implements clause, both fields, the constructor and create() parameters, and the newInstance() parameter. I am using qualified names rather than adding imports to keep this rename mechanical, and it matches how the sibling factories (RequestFactory, ObserverFactory, ValidatorFactory, ParserFactory) are being rewritten. I keep the field name settingsProvider even though it now holds a dispatcher. Renaming it would widen the change beyond the type cleanup. The class Javadoc and the "Order is fixed" comment also mention wp.i0_2, so they need the new name too, or they will describe a type that no longer appears.

Argument order and construction stay exactly as they are. The risk is that DeviceDataCollectionSideEffect's constructor really takes a CoroutineDispatcher as its second parameter, and that the component wiring supplies javax.inject.Provider instances. Both still need checking elsewhere. A test should create the factory with providers for a fetcher and a dispatcher, then confirm that get() and newInstance() return a side effect built from those two values in that order.